The conversation and message helpers this session-update interceptor depends on have been rewritten in idiomatic Kotlin. The conversation manager's transceiver, local store and network parts are now ordinary properties, the current account is read as a property, and the message helpers for "is group", conversation id and conversation type have changed shape. The interceptor still uses the old call forms, so it no longer builds. Please bring it in line with the new APIs. Its behaviour must stay exactly the same: the dissolved-group notice handling, adding a missing conversation through the server, and the final update of the conversation.

The interceptor runs three steps. First, a message from "IM_SYSTEM_ACCOUNT" that is a group message, has the text "该群聊已被解散" and whose master is the current account only updates the conversation list with V2Conversation.updateMessage, then returns early. Otherwise, if the local store has no conversation for request.conversationId(), it asks the server to add one and feeds the response to the transceiver, awaiting it. The id it sends is the sender for "APPROVE" messages and the message's conversation id for everything else. Finally it updates the conversation with the message inside runBlocking, so later interceptors see the result. The steps reach V2ConversationManager through capitalised members (ConversationTransceiver, DbConversation, NetConversation), call getImAccount(), and use static-style V2Message.isGroup(msg), conversationId(msg) and conversationType(msg).

The rewritten V2ConversationManager exposes lowercase vals: conversationTransceiver, dbConversation and netConversation. It also reads IMUserManagement.getInstance().imAccount itself. So the old names simply no longer resolve. V2Message probably now declares these helpers as member extensions inside an object, with isGroup as an extension property and conversationId() and conversationType() as extension functions. Those can't be called statically from outside, so I bring them into scope with with(V2Message) { … }. I wrap only the single expressions that need them and leave the rest of the body alone. Wrapping everything in with(V2Message) would let those extensions shadow other calls in the body, so I avoid that.

This is a mechanical port, so I keep all logic intact. That covers the early return, which keeps a dissolved group from being re-added through the server. It also covers the APPROVE branch, the senderId.toString() conversion, the order of add-then-update, and every runBlocking. I still need to check that the extension forms of conversationId and conversationType return the same values as the old statics. I also need to confirm whether isGroup is now a property or a function.

Other callers of the old manager members and the old V2Message helpers, in Java and Kotlin, probably need the same update. Java callers keep getInstance() through @JvmStatic. Tests should cover three cases. A dissolved-group notice for the current account updates the conversation but never calls addSessionToSessionListV2. A message for an unknown conversation triggers the add with the message's conversation id and type, or with the sender for APPROVE, before the update. A message for a known conversation only updates it.